The progress wheel's stepping methods are called stepForward and stepBackward, which doesn't say what they actually do to the wheel's progress value. The arc animation tasks should call the wheel through names that plainly say progress goes up or down. That makes the animation loops easier to read and keep consistent.

In TemperatureArcAnimTask, the first loop runs while activity.cpuIndex is below cpuAngle plus the overshoot. On each pass it moves cpuWheel one step forward, bumps cpuIndex and publishes progress. The second loop runs while cpuIndex is above cpuAngle and steps the wheel back. ChargeArcAnimTask has the same pattern on batteryWheel. The calls stepForward and stepBackward describe movement, not what happens to the wheel's state. The wheel class is probably being renamed to incrementProgress and decrementProgress, so every caller has to switch at the same time or the build breaks.

This is a pure rename at the call sites. The loop bounds, the index counters and publishProgress stay exactly as they are, so the animation should behave the same. I'd rather rename than keep the old names as aliases, so there is only one vocabulary. I still need to search the rest of the project for other callers of the old names. A test only needs to confirm that the wheel ends at the same progress after the forward overshoot and the step back as it did before.